The nominee form lets bad or stale data through. When a form field cannot be read (an unparsable date, an empty share, a placeholder spinner row), the shared nominee request keeps values from the previous nominee, and validation can pass on them. For RAKUB, a nominee age below 0 or above 100 is accepted. Age is off by a day around birthdays in leap years. For the two longer ID types, the ID field does not behave as a normal text field. Each nominee should be validated only on what was entered for it, with correct age limits and ages.

Today the submit path copies the form into the shared gNomineeInfoUploadRequest inside a single try. The first throw stops copying at that field. An unparsable date, an empty share field, or a placeholder spinner whose id is "" can all throw. Every later field keeps whatever the request held before, and for a second or third nominee that is the previous nominee's data. Several comments even describe this as intended: a future birthdate "keeps the previously stored birthdate", a short address keeps the earlier address, and the share keeps the earlier value. Validation then runs on this mix, so a nominee can pass with a religion, address or share that belongs to someone else.

I want every field the validator cares about to start empty before anything is copied. At the top of the try, before isLastNominee and nomineeName, I reset birthdate, gender, relation, presentAddressEn and nomineeIdNo to "". I set nomineeIdType and religion to 0, sharePercent to 0.0, and division, district and thana to 0L. I also set nomineeNo from AppConfigs.nomineeNo. I could build a fresh request object each time instead, but the request is shared and probably carries other state, so clearing these known fields in place is less disruptive. After this, a throw or a rejected input leaves the field empty rather than stale. The existing checks, such as religion == 0 and the relation check, then fire as they should. The comments on the future date, the short address, the share, the religion check and the method doc need rewording to say the value stays cleared. I still need to confirm that validation rejects an empty birthdate, address and ID number, and not only religion and relation.

The RAKUB age branch is inverted. When getNomineeAge() is below 0 or above 100 it returns true, but this function signals failure with false, as the religion and relation checks do. An out-of-range age therefore passes. Both of those returns should be false. The non-RAKUB branch starting at under 18 is a separate path, and I leave it alone.

The age calculation subtracts birth year from current year and then compares DAY_OF_YEAR. In a leap year every date after February shifts by one day-of-year. Depending on which of the two years is a leap year, that makes the age one too low or one too high on or around the birthday. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids this. The comment should then say that YEAR, MONTH and DAY_OF_MONTH are read. The dob[year, month - 1] = day setter stays, because months are 0-based.

For the ID types that set length filters of 10 and 15, inputType is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation without a class has no TYPE_CLASS_TEXT bits, so the keyboard does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes both branches. The filters and the nomineeIdLength assignment stay as they are.

Tests should pin down several cases. After a valid first nominee, a second whose date fails to parse must fail validation and not carry over the first nominee's fields. A placeholder religion must give the religion-required message. For RAKUB, ages of -1 and 101 must be rejected and 0 and 100 accepted. The age must be correct the day before, on, and after a birthday in March when either year is a leap year. Both longer ID types must report an inputType that includes TYPE_CLASS_TEXT.